The services test still expects a failed request to come back as an error answer and leave the face alone. The services are dropping that error-answer contract, so the test now asserts behaviour that no longer exists. The suite should describe only what the services actually promise.

Today failedRequestsAnswerWithAnErrorAndChangeNothing starts a circle_battery face. It then sends BackupAndRestoreService a request with what 2 and an empty Bundle, and expects an answer with what -1 and an "error" string. It also sends CompanionConfigListenerService a "set" request with no result XML, and expects ok to be false, an "error" string to be present, and the top view to still be a BatteryComplication. Those expectations depend on BaseDataService catching RuntimeException and replying with MSG_ERROR and KEY_ERROR. They also depend on BaseCompanionService checking for a missing result XML and wrapping the write. Both of those are being taken out, so neither reply can appear.

I am removing the test rather than rewriting it to expect the request to throw, because I don't want a test that locks in that outcome. Once it is gone, assertFalse and assertNotNull are no longer used, so I drop those two imports. The remaining tests use only assertEquals and assertTrue, along with answer.what and widget checks, so they stay unchanged. The steps test that expects what 3 still pins the successful set path.